The paid gift cell in the gift panel no longer builds against the APIs it depends on. Its parent cell class now expects the shared views (gift icon, name, price, week-star badge, dynamic corner badge, selection overlay, help guide) to be supplied as overridable properties, not getter functions. The gift icon widget now exposes its static icon, icon switcher and dynamic icon through getter methods. The image config factory has also been renamed. The cell needs to be brought in line with these APIs so the panel compiles again, with selection, price, naming-animation and icon-loading behaviour left as it is.

Today PaidGiftCell keeps its views in private vals (staticIcon, nameView, priceView, weekStarView, dynamicView, selectView, helpGuideView). It hands them to its GiftCell parent by overriding seven getter functions: getGiftIconView, getPriceView, getNameView, getHelpGuideView, getSelectView, getDynamicCornerView and getWeekStartView. It reads the icon widget through the property-style giftIcon?.staticIcon, iconSwitcher and dynamicIcon, and it builds image configs with ImageConfig.createDefault(). The parent now declares these views as properties, the icon widget offers getStaticIcon(), getIconSwitcher() and getDynamicIcon(), and the config factory is defaultImageConfig(). So every one of those sites fails to resolve.

I could keep the private vals and add thin property overrides that return them, but that just duplicates state under two names. It is cleaner to turn the private vals directly into override vals typed to match the parent: giftIconView as ImageView? bound to staticIcon, nameView and priceView as TextView?, weekStartView, dynamicCornerView and helpGuideView as ImageView?, and selectView as View?. The field that used to be weekStarView and dynamicView takes the parent's names, weekStartView and dynamicCornerView, so only one name exists for each view. The getter functions go away completely. Inside the class, every call like getDynamicCornerView()?.apply or getPriceView()?.visibility becomes a plain property read. These sites are onSelectedChanged, showGiftPriceView, hideNamingSvga, the naming-SVGA start callback and the static-icon branch that checks giftIconView before loadGiftIcon.

For the icon widget I keep the safe call on giftIcon, because giftIcon itself is still nullable here. I only switch the member access to the getter methods. That covers resetDynamicIcon, loadDynamicGiftIcon and the re-check of the dynamic icon inside the SVGA subscribe callback. The tag comparison that drops stale downloads keeps working, because it still runs on whatever getDynamicIcon() returns at callback time. The item view's reset code has to move to the same getters. There the getters appear to return non-null values, so the safe calls can probably be dropped in that file. I should confirm that before relying on it.

One edge case is initialization order. The override vals are still assigned in the subclass's initializer, like the old private vals were. But if GiftCell's constructor or an init block reads any of these properties, it would now see null during parent construction, while an overridden getter function would have seen the backing field only once it was set. Either way the field would be null that early, so behaviour probably does not change, but I still need to check that the parent does not touch these views in its own init. The rest should stay as it is: the INVISIBLE/VISIBLE toggling of the corner badges, the VISIBLE fallback for priceVisibility when there is no price view, and the tag clearing.

Other places must follow the same API shift. FreeGiftTypeCell moves to createCell/bindCell, setSelected, flowerInfo, GiftSourceState.getFlowerState() and ImageConfig.defaultImageConfig(). Any other GiftCell subclass probably also needs its getter overrides turned into property overrides, so I should search for remaining getXxxView overrides and for createDefault callers.

A test should pin down the behaviour. Selecting a cell whose corner badge is flagged visible makes dynamicCornerView INVISIBLE, and deselecting restores it. The same holds for weekStartView. showGiftPriceView(false) followed by hideNamingSvga leaves the price with the stored visibility, and a cell with no price view falls back to VISIBLE. resetDynamicIcon clears the tag so the same url loads again. The base class should also get the expected view instances through its properties.